Tasks posted to a named worker thread can be lost or can crash the app. When a thread is shut down, any work still queued on it is thrown away, even though it was already due to run. If one caller is posting to a thread while another is shutting it down, the post can land on a handler whose thread is stopping. Queued work should finish, and posting and shutdown should not race.

The method that removes a named handler takes it out of the `handlers` map and calls `quit()` on its looper. That drops every pending message, including ones that are already due. The posting methods `post`, `postDelayed`, `postReplacing` and `postReplacingDelayed` each call `getHandler(name)` and then enqueue, with no lock around the two steps. A concurrent removal can therefore slip in between the lookup and the enqueue. The post then goes to a looper that is quitting, and the runnable is silently dropped. Or `getHandler` may create a duplicate thread. I switch to `quitSafely()` so messages that are already due still run before the looper stops. Delayed ones that are not yet due are still discarded. I also make the posting methods `synchronized` so lookup and enqueue happen as one step. This only works if the removal path and `getHandler` hold the same monitor. I still need to check whether they are already synchronized, and fix them if not. `quitSafely` needs API 18 or higher, so the minSdk needs checking too.

A test should post a runnable and then immediately remove its thread, and assert that the runnable still runs. A second test should hammer post and remove on the same name from two threads and assert that there are no exceptions or duplicate loopers.